On the chapters screen, the list of chapters can be fetched twice at the same time. This happens if refresh is tapped again while a fetch is still running, or if the user leaves and comes back (onResume) while one runs. The two fetches fill the same in-memory lists, which can produce a duplicated or mixed-up list and sends extra requests to the server. Also, after an earlier failure, a fetch started from onResume can leave the failure layout covering a list that did load. The wanted outcome is one fetch at a time, with a failure shown only for the fetch that actually failed.

Right now the refresh button's click handler hides the loading layout, shows the progress bar, resets loadFailed and starts a new thread. Nothing stops it from doing that while an earlier thread is still running. onResume also picks one of its three routes without checking whether a fetch is underway: recompute progress, rebuild from the cached string, or fetch again. Both fetch threads append to chapterNumbers, chapterNames and the other shared lists. Two of them running together interleave or duplicate entries. Each one's final UI callback also toggles the loading layout and progress bar on its own.

I want a single boolean, loading, that is touched only on the UI thread. I set it just before each thread.start() and clear it in that fetch's last runOnUiThread callback, the same spot that hides the progress bar. On the UI thread, checking and setting the flag can't race, so it needs no lock or AtomicBoolean. Tracking the thread object and interrupting it would be worse, because the threads already call interrupt on themselves at the end, and a half-filled list would still be left behind. When loading is true, refresh just returns. onResume gets a new first branch that does nothing, because the running fetch shows its list and hides the progress bar when it ends.

The two fetch paths in onResume never reset loadFailed, which only the refresh click did before. A stale true would keep the failure layout up even after a successful load, so I clear it before starting each of those fetches too. The other activity, chapterextra, and its refresh listener and hider class have the same shape and get the same treatment. I need to check that every fetch path ends in a callback that clears the flag. If one can exit early, loading stays stuck and refresh stops working.

Tests should pin down three things. Tapping refresh twice quickly logs one request, and another tap after it ends logs one more. Resuming twice after a failure, while the list downloads, logs exactly one request. That fetch then shows the list with the failure layout hidden.